Java callers cannot read or write `paymentConfigs` and `rootView2` in `OtcFragment` as plain fields. Today they only see them through generated getters and setters. Both properties should be visible to Java as public fields, like `verifyFlag` and `canTrade` next to them. This keeps Java call sites consistent and simple.

In `OtcFragment`, `verifyFlag` and `canTrade` already carry `@JvmField`, so Java sees them as plain fields. `paymentConfigs` and `rootView2` are ordinary `var`s, so Kotlin compiles them to private backing fields with `getPaymentConfigs`/`setRootView2`-style accessors. Java code that probably touches them as fields won't compile, or has to use accessors inconsistently. The same treatment is going on across sibling classes such as `NetworkClient`, `MyAssetFragment` and `OtcSellActivity`. The fitting fix is to annotate these two properties the way their neighbours already are. Adding explicit Java-facing getters would just duplicate what Kotlin already generates.

Both are nullable `var`s with initialisers and no custom accessors, and they are not `lateinit`, so `@JvmField` applies cleanly. Adding it removes the generated getter and setter. Any Java caller still using `getPaymentConfigs()` or `getRootView2()` needs a look and must switch to field access. Kotlin callers are unaffected. A compile of the Java sources that use these fields is the real check.